The movie detail parser still depends on helpers and types that the rest of the VOD parsing code is dropping: a JSON helper with unclear short names, an older FocusUtils package, a custom query type, and a single `database` handle on MovieDbManager. The sibling list and detail parsers are moving to the shared JSON helper, greenDAO queries and the split movie databases, so this parser must follow or it stops compiling. Parsing must behave as before: translation cache lookups, field values, subtitles, duration and URLs. The detail record and its URLs must be saved where the rest of the app now reads them.

Today MovieDetailParser reads the "data" and "detail" objects and every string field through static methods on `h_2`. The names `q`, `r` and `p` are unclear, and the class sits under an image-library package. It gets the target language from `utils.FocusUtils`. It looks up cached translations with an `EntityQuery<TranslationEntry>` that it reuses for every field: it sets parameter 0 to the source text and parameter 1 to `dstLang`, then calls `uniqueResult()`. At the end it writes the VODMovieDetail and the list of VODMovieUrl rows through `moviedb.database.daoSession`.

The need comes from the coordinated refactor around this file. The other parsers, DetailParser and both MovieListParser variants, are switching to `com.rendara.utils.JsonHelper`, `vodbase.FocusUtils` and `org.greenrobot.greendao.query.Query`. MovieDbManager now exposes separate database handles rather than one `database`. Once the old packages go away, this parser has to follow or the build breaks. So the job here is mostly a faithful mapping: `q` becomes `getJsonObject`, `r` becomes `getAsString` and `p` becomes `getInt`. `EntityQuery` becomes `Query`, and `uniqueResult()` becomes `unique()`. `getTranslationEntryQuery` already returns something I can assign to the greenDAO type, as the sibling parsers do.

I keep the parsing logic as it is rather than tidying it into a loop over fields. Each field's lookup is laid out separately and appends to `lines` in a fixed order: title, area, language, director, actor. The downstream online translation probably splits that request on "\n" and maps results back by position. Reordering or merging the lookups would risk misaligning translations, and that is outside a dependency swap. The reuse of `raw`, first for the title and then for the content, also stays, because the content lookup and `setContent(raw)` depend on it.

There are edge cases to watch. First, I pass `getInt(rawDetail, "long")` with no default into the duration format string. The sibling DetailParser uses an overload with a default of 0, so I should check what the two-argument form returns when the key is missing or not a number. Second, greenDAO's `unique()` may throw if a source text has more than one cached row for the language, where `uniqueResult()` may have behaved differently. I need to look at how TranslationEntry rows are keyed before I trust that. Third, the single-versus-array "url" handling and the CRLF stripping on subtitles stay as they are.

The storage split is the one real behavioral choice. The detail goes to `moviedb.dataDb` and the URLs go to `moviedb.othDb`, matching where the other code now expects each DAO to live. The two inserts no longer share one database, so they cannot be atomic together. If the URL insert fails, a detail can exist without its URLs. I still need to confirm that `getVODMovieUrlDao` exists on the `othDb` session and `getVODMovieDetailDao` on the `dataDb` session, and that the readers of these tables use the same handles.

A test should feed a representative detail JSON through the parser in two forms: one with a single "url" string, and one with an empty "url" plus an array. It should check that title, area, language, year, director, actor, content, image URL, the split subtitles and the formatted duration are set. It should also check that cached translations replace source text when an entry exists, and that missing ones are added to the batch in the fixed order. Finally, it should confirm that the detail row is in `dataDb` and the URL rows are in `othDb`. A case with "long" missing would show what the duration falls back to.